Many binding base classes, OrderItemCardBinding among them, hold no nested bindings and always pass 0 as the local field count. Yet they all extend the full ViewDataBinding. These fixed-zero bindings should move onto the project's leaner binding base, so they carry less overhead, while behaving the same for callers.

Today OrderItemCardBinding extends ViewDataBinding, and its constructor calls super(_bindingComponent, _root, 0). The 0 is a constant here and in every sibling base: SingleTextBinding5, WebViewContentBinding, TextOnlyBinding, BannedCommentBindingBase and the others. None of them tracks observable local fields. I want them all on ShrunkViewDataBinding, which the same set of bases is moving to. Its constructor takes the arguments in a different order, (int, View, Object). So the call becomes super(0, _root, _bindingComponent). That is a reorder, not a change in meaning. The public constructor signature and the assignments of container, divider, labelView and the rest stay as they are, so subclasses and callers do not need to change.

The ViewDataBinding import stays. Nothing here shows whether it is still used, so that needs a look. Because the arguments are reordered, a test should build the binding and check two things: the root view is what getRoot returns, and the binding component reaches the base class.